The add-product-manually screen still gets its layout through the resources4 LayoutIds holder, when the rest of the app now uses the generated R class. It should use the standard layout reference directly, so the screen follows the same resource convention as the others.

Right now AddProductManuallyActivity calls setContentView with LayoutIds.activity_add_new_article, which comes from the resources4 wrapper package. The scan screens are moving to direct R references (R.anim, R.style, R.layout). This activity's layout lookup is the only place here that still depends on LayoutIds. I'll import com.valtavik.fidelite.R, point setContentView at R.layout.activity_add_new_article, and drop the LayoutIds import since nothing else in the file uses it.

I'm deliberately not touching ResourceIds, DrawableIds or StringResources in this pass. The toolbar lookup through ResourceIds.add_product_manuel_toolbar stays as it is, which keeps the change narrow. I should confirm that the layout name exists under the app's R package and that the resulting ID matches what LayoutIds pointed to. A test only needs to launch the activity and check that it inflates, with the toolbar found and set as the support action bar.